The dependency-injection definitions that build our view models still refer to the saved-state handle through the unclear type name p0_2. The same name appears in the other definition factories and in the factory that answers saved-state requests. Anyone reading or extending these wiring files cannot tell what the first constructor argument of AddressFormViewModel, ReturnsViewModel, IssueReportViewModel and the others actually is. I want every reference across these files to use the real androidx SavedStateHandle type, so the wiring reads clearly. Resolution must stay consistent so view models keep receiving their saved state.

DefinitionFactory3 is a when over caseIndex. Each branch pulls its constructor arguments from the scope with p1.a<T>(T::class, null, null) and then builds the object. Several view-model branches ask for p0_2::class. In most of them it is the first argument: case 0 (the branch that also pulls CustomListApi), 9 (AddressFormViewModel), 10, 15, 17 (IssueReportViewModel), 23 (ReturnsViewModel) and 24. In the AddProductViewModel branch it is the sixth argument. The type comes from an androidx.lifecycle import whose name says nothing, so a reader has to guess what it is.

The lookup is keyed by class. SavedStateFactory.get compares the requested KClass against this type and, when it matches, builds the handle from the owner extras through s0_2.d(owner). That means the name used at the lookup sites and the name used in that comparison must be the same class. If I rename only one side, the comparison stops matching. The request then falls through to super.get, which looks in the positional parameters instead. The view model would probably fail at construction with a missing-definition error, not at compile time. So SavedStateFactory, DefinitionFactory2 (RoutineDetailViewModel, ResetPasswordViewModel, IngredientsViewModel and others) and this file all move to SavedStateHandle together. Other factories that still use p0_2 need a look as well, because I can't confirm every one is covered.

I could leave p0_2 in place and just add comments, but that keeps the confusion at every call site. A typealias is another option, but it would leave two names for one class in an area where class identity decides how lookups resolve. Using the real type directly is the clearest choice. The only cost is import ordering: the new import sits in the block with the other non-app imports, not where the old one was.

Nothing about behaviour should change. Each branch keeps its order of lookups. The comment in case 0 still holds: lookups run top to bottom, and if one throws, nothing after it is made. In the AddProductViewModel branch the handle stays in the sixth position, and I have to keep it there and not move it to the front like the other branches. Case 10's note about PhoneCodesRepository depending on Context and the IO-qualified binding is unaffected. The qualifiers on these lookups are all null and stay that way.

One edge case needs checking: whether p0_2 and SavedStateHandle really are the same runtime class. If p0_2 were some other class, the rename would change what gets resolved. The SavedStateFactory comparison is the key spot here. After the change it must still hand back s0_2.d(owner) for the handle request, and that only works if s0_2.d produces a SavedStateHandle. I'll confirm this before relying on it.

For tests, I want at least one view model from each factory resolved through a SavedStateFactory-backed scope, for example AddressFormViewModel, AddProductViewModel and RoutineDetailViewModel. Each test should assert that construction succeeds and that the handle passed in is the one built from the owner extras. A direct test of SavedStateFactory.get should confirm that SavedStateHandle::class takes the extras path while other classes still fall through to super.get. Together these pin the class-identity contract the rename depends on.